The product page tests cover the product page itself (J16) and similar items (J17), but nothing checks the wishlist journey (J35). I want a test where a logged-in user with a store chosen opens a product, taps "add to wishlist", sees the confirmation "Item added to your wishlist", and then opens the wishlist for the same store and finds the new product next to the two seeded wishes. This journey spans the product page, the backend and the wishlist screen, so it can break silently without this check.

The test class already drives the product description screen through shared helpers: CartSteps.chooseStore, CartSteps.logIn, CartSteps.productPage, Jobs.open and Jobs.settle. The existing test opens the page for SKU 100001 and checks the intents it fires. The class comment lists J35 wishlist, but no test covers it, so the wishlist flow has no coverage. I'll add a test that reuses the same setup: choose a store, log in, and open the product page for 100001 with the second argument 101. Then I tap tvAddToWishList, let it settle, and assert that the decor view's texts contain "Item added to your wishlist".

To reach the list I could drive the side menu, but that adds navigation steps I don't need here. Instead I open WishListActivity directly with the intent the menu probably builds, passing "storeRecord" from pdp.getStore(). The comment in the test records that assumption. The wishlist reuses the recyclerViewSearchResult id. I assert the adapter count is 3, the two seeded wishes plus the new one, which pins down that the add actually reached the backend and that the list reloads from it. I should confirm that the backend fixture really seeds two wishes for this user.

RecyclerView only binds visible rows, so checking the text directly could miss the new item. I scroll to position 2, settle, and force a layout pass with CartSteps.layout before I collect texts. The final assertion passes the collected text as its message, so a failure shows what was on screen. It checks for "Veltora Basmati Rice 1 kg", which is presumably SKU 100001's name in the fixture. The test needs imports for RecyclerView and WishListActivity, and no other file has to change.